The onboarding fragments observe their LiveData through a project-local observer wrapper rather than the standard AndroidX observer type. The rejected-documents screen should observe declined documents with the platform observer, matching the other onboarding fragments, so behaviour stays standard and the custom wrapper can go away.

In this fragment, loadDeclinedDocuments observes getDeclinedDocuments() on getViewLifecycleOwner() through an anonymous unnamed.LiveDataObserver whose onChanged receives a List<DocumentInfo>. That type is an unclear local wrapper. The sibling onboarding fragments (family details, document upload, vehicle and KYC documents) are all moving to androidx.lifecycle.Observer, so this one should move too. Otherwise the wrapper keeps a caller and can't be removed.

The fix is small: swap the import and construct an Observer<List<DocumentInfo>>. The onChanged signature already matches, so the body stays as it is, including the null-versus-empty distinction for the resubmit button. I keep the view lifecycle owner so updates still stop when the view is destroyed. LogMessageFormatter stays imported. A test should check that a null emission hides resubmit and an empty list shows it with an empty recycler.